When a user sends an image in chat, the uploading overlay can stay on screen after the upload has finished and the message has been sent. The overlay should go away once the image upload completes, so the chat does not look stuck.

OSSComp hands uploads to UqFileUploader. The uploader probably reports no progress while it runs. On success it only calls callback.onSuccess(url). The chat screen's imageUploadingView is probably hidden by progress handling that expects a final progress report. Since none arrives, the overlay stays visible even though the message goes out. I could change the chat screen to hide the overlay on success as well. The simpler fix is for OSSComp to report completion itself. Before calling onSuccess, it reads the local file's length and calls onProgress(size, size), so every listener sees a full upload. I'm making the failure path no different.

I'll add a check to J18MessagesTest after the image message arrives. It lays out the decor view and waits until imageUploadingView exists and is no longer VISIBLE. That pins the user-visible outcome, and then the served bytes are checked as before.